Across the login, registration and binding service classes, calls to NetUtils.showPrompt pass bare integers (0 or 1) to pick how a message appears, and calls to sendRequest pass bare integers (1 or 2) to pick the HTTP method. A reader cannot tell what these numbers mean without opening the helper classes, and a typo silently changes behaviour. I want every such call to say by name what it does — toast versus alert, GET versus POST — while keeping what users see and what the server receives unchanged.

In this registration and login service, every user-facing message goes through NetUtils.showPrompt(text, n). Nearly all calls pass 1. The one exception is the "请检查网络设置" prompt in doLoginCmd, which passes 0. Network calls go through sendRequest(url, n, keys, values, null). The register call and the validation-code call both pass 1. The login-enter call passes 2. The literals are the only clue to intent, and the same numbers mean different things depending on which method receives them.

I read the 1 for showPrompt as a toast and the 0 as an alert dialog. That matches the no-network case, which is the one message that needs more attention than a passing toast. For sendRequest I read 1 as GET and 2 as POST, because the login that carries a password goes out with 2. I'll replace the literals with named constants: NetUtils.TOAST_SHOW and NetUtils.ALERT_SHOW for prompts, and HttpDataConnet.GET_HTTPCONNET_TYPE and HttpDataConnet.POST_HTTPCONNET_TYPE for request types. Before relying on them, I still need to confirm that these constants hold exactly 1, 0, 1 and 2. If they don't, this turns into a behaviour change instead of a rename. This file also needs an import for com.calronia.sh.http.HttpDataConnet.

I'm choosing constants on the existing classes over two other options. An enum parameter would change the signatures of showPrompt and sendRequest and force every caller in the project to change at once. Adding separate methods such as showToast or showAlert would leave the int overload in place and invite mixed usage. Constants keep the signatures as they are, so unconverted call sites still compile, and converted ones read clearly. The weakness is that an int parameter still accepts any number. That is acceptable for a readability pass.

I also have to keep the handler arguments apart from the request-type argument. The LoginEnterHttp and HttpGetValidation constructors take a trailing 1 or 2 after the Handler, and those constructor arguments are probably a different selector. Their meaning isn't established here, so I'll leave them alone. The same applies to switch labels such as case 0, case 1, case 2 and case -2 on isResult() and isDataExist(). Those are server result codes, not display modes, and converting them by pattern-matching would be wrong.

The same substitution has to happen in the sibling services that share these helpers: LoginEnterServer, BundlingCompleteServer, LoginSmsrtpwdServer, and probably others. A partial sweep would leave the codebase inconsistent. Message texts, the control flow around ProgressDialogUtil.stopLoad, and the Tools countdown calls all stay as they are. Only the mode arguments change.

The substitution itself has no logic to test. What a test should pin down is the mapping: TOAST_SHOW and ALERT_SHOW equal the values showPrompt already treats as toast and alert, and GET_HTTPCONNET_TYPE and POST_HTTPCONNET_TYPE equal the values sendRequest already treats as GET and POST. A simple assertion on each constant's value guards against someone renumbering them later. A manual check is also worthwhile: with the network off, the login flow should still show the alert-style prompt, and registration errors should still appear as toasts.